When a failed workflow request comes back with an HTTP error body that is not valid JSON (for example an HTML error page from a proxy), or with the literal body "null", mapping the failure to a workflow exception crashes instead of producing one. Callers should always receive a workflow exception. A body that parses should still give the insufficient-version or HTTP exception as today. A body that cannot be read as an error object should be handled like a missing body, with the throwable's message or an empty string.

Today `toWorkflowException` reads the HTTP error body and, if it is non-empty, passes it straight to `gson.fromJson` as an `ErrorBody`. If the text is not JSON, Gson throws, probably a `JsonSyntaxException`, which is a `JsonParseException`. That escapes the mapper, so the original failure is lost behind a parse error. A body of the JSON literal `null` is worse: `fromJson` returns null and `errorBody.getErrorCode()` throws a NullPointerException. Both mean the method cannot be trusted to return a result for any server response.

My plan is to wrap only the `fromJson` call, catch `JsonParseException`, and treat a thrown parse and a null result the same way. If I have an `ErrorBody`, the existing branches run unchanged: code "unsupported_sdk_version" gives `WorkflowInsufficientVersionException`, and anything else gives `WorkflowHttpException` with the parsed message. Otherwise control falls through to the path already used when there is no body, which builds the unknown exception from `throwable.getMessage()`, or "" if that is null. I won't catch a broad `Exception`, because that would also hide real bugs. I also won't put the raw body text into an HTTP exception, since an HTML page makes a poor user-facing message and the no-body fallback already exists. The `IOException` declared on the method, probably from reading the body, is not affected.

Tests should cover four cases. A non-JSON body and a `null` body should each give the unknown exception carrying the throwable's message, or "" when that message is null. A valid body with the unsupported code should still give the insufficient-version exception. A valid body with another code should still give the HTTP exception.